The project has several copies of the same small string-building and checked-call helper, each under a different package and with different method names: invoke in one, buildWithString, buildWithInt, appendAndClose and finish in others. Call sites pick whichever copy happens to be nearby, so the same behaviour is spelled many ways and any fix has to be made in every copy. One shared helper should serve every caller. The Rx adapters, including the two-argument mapper that switches on its id, should keep exactly their current results and null checks. The data classes' toString output must not change.

ArgSwitchMapper adapts one two-argument Kotlin function to both BiFunction and BiPredicate. In apply, the id picks a case, and every case calls TemplateBuilder.invoke(this.function, "$tmp0", first, "p0", second, "p1", first, second) and casts the result. The cast types are DetailsState, Pair, AwardStampView, Award, String, Boolean, List, Integer and Double, and the default branch casts to Pair. In test, ids 7 and 12 have their own cases and every other id falls to a Boolean default. Several cases also read a static such as PreOrderMainFragment.FLAGS into an unused local. None of that is part of this task, and the switch structure stays as it is.

The problem is the import, not the switching. This file takes TemplateBuilder from helpers. Other files take it from templates, hj, app.checks, app.template or app.text. The toString methods of SelectedFilter, FocusProperties, TimeSlot, SelectedLocationFilter, MenuFilter and OrderNote call differently named finishers for the same job: append the last value and the closing text. I am collecting all of this into one TemplateBuilder in a text package. It has concat, builderOf, append, a single build(StringBuilder, Object, String), and invokeChecked overloads for Function1 and Function2. Here, the helpers import gives way to text.TemplateBuilder, and each invoke becomes invokeChecked with the same arguments in the same order.

I could keep invoke as the name in the shared class. The name invokeChecked says what the call does: Intrinsics.checkNotNullParameter on the function and on each named parameter, then function.invoke(arg0, arg1). For the Function2 overload, the message names are "$tmp0", "p0" and "p1", which is what every call site here already passes. Another option is to leave the old copies in place and have them delegate. That keeps the scattered packages alive, which is the very thing the task asks to end.

Overload resolution is what I have to watch. The call has eight arguments, so it can only bind to the Function2 overload, but that works only if this.function is declared as Function2. If the field has a wider type, the call will not compile, so I need to check the declaration. I also need to check that the old helpers version checked the same three parameters before invoking. If it did not, null inputs would now fail where they used to pass. With invokeChecked, a null first or second is rejected before the function runs, and the message names p0 or p1. For build, one Object-typed overload replaces both buildWithString and buildWithInt. An int slotId boxes to Integer, and StringBuilder.append(Object) writes the same digits. A null String writes "null" either way, so the toString text stays the same.

Everything that imports helpers.TemplateBuilder must move before that class can go. ActionDetailsViewModel is one such file. The sibling BiFunction adapters, the Function1 adapters and RxFunctionAdapter switch to the same import. Any caller of concat-style helpers in the old copies needs its new name mapped, and then each old copy can be deleted once a search shows it has no remaining importers.

A test should build an ArgSwitchMapper around a recording Function2 for a few ids, such as 0, 5, 13 and 25. It should assert that the function gets first and second in that order and that apply returns its result unchanged. It should also check test for ids 7 and 12. A null first or second must throw before the function is called, with the message naming the right parameter. Separately, the toString output of TimeSlot, SelectedFilter and MenuFilter, including a null imageUrl, should match the text produced today.